The parameter in createMagnifierBitmap that controls how rounded the magnifier's mask is goes by the name ariaRadius, and the doc comment uses the same name. "Aria" means nothing here and suggests an area or some accessibility term. Anyone reading the signature cannot tell that the value is the corner radius of the rounded rectangle that clips the magnified image. The name should say what the value is, consistently in the signature, the method body and the Javadoc, so that callers pass the right value. Behaviour must stay exactly the same.

Right now createMagnifierBitmap takes a float named ariaRadius. It treats the value as dp, converts it to pixels with TypedValue.applyDimension, and then passes it as both the x and y radius to canvas.drawRoundRect. That draws the filled shape the source bitmap is masked into with SRC_IN. So the value is only ever a corner radius; it never describes an area. The Javadoc repeats the unclear name when it says that strokeWidth and ariaRadius are treated as dp.

I'm renaming it to cornerRadius, because that is exactly what drawRoundRect uses it for. "maskRadius" would also work, but "corner radius" is the usual term for rounded rectangles and reads naturally next to the drawRoundRect call. The rename has to cover the parameter declaration, the reassignment after dp conversion, both arguments to drawRoundRect, and the Javadoc sentence, so nothing keeps the old name. The parameter order and type stay the same. Java callers pass arguments by position, so they are unaffected. Any Kotlin caller using named arguments, or documentation that quotes the name, would still need a look. shapeIndex, handleRadius and the rest of the drawing logic stay untouched.

This changes no behaviour. The dp-to-pixel conversion and the values passed to drawRoundRect are the same as before, and the out-of-memory path still returns null. An existing rendering test, if there is one, should pass without changes. A quick check is to call the method with a known radius and stroke width on a small bitmap and confirm that the corner pixels outside the rounded rect are still transparent. That pins down that the renamed value still drives the mask.